The quiz list screen does not line up with the standard AndroidX Fragment and RecyclerView APIs. It reaches its hosting activity, refreshes its adapter and overrides its creation callback through short, unclear method names: w(), i() and A0. These are not the usual Fragment and adapter methods, so the screen probably fails to build against the library, or its lifecycle hook is never called. I want the quiz list to build and behave normally. It should load quizzes when online and show the no-data message when offline. Back should work, and opening a quiz should respect the auto-time check.

Today the quiz list fragment gets its host through a call named w(). It passes that to RequestHelper, GridLayoutManager, QuizListAdapter, BaseActivity.isNetworkAvailable, isAutoTimeEnabled and Toast.makeText. It also casts it to QuizActivity to open the day screen, and calls finish() and onBackPressed() on it from the two back controls. After a successful response it clears and refills the shared quizzes list and then calls adapter.i(). Its creation hook is declared as an override of A0(Bundle), which calls super.A0.

None of these names is part of the AndroidX Fragment or RecyclerView.Adapter API as I know it, and the reason for them is unclear. If Fragment has no A0, the @Override does not compile. If w() and i() do not exist, every context-dependent call fails, and the list is never told its data changed. The fix is to use the real methods throughout: getActivity() for the host, notifyDataSetChanged() after the refill, and onCreate(Bundle) as the lifecycle override. The same unclear names appear in QuizDayFragment, where the arguments accessor is C() and the scroll call is y1. They also appear in QuizQuestionsFragment, so those files need the same treatment for the quiz flow to build as a whole.

I could wrap the host lookup in a private helper, but the code already calls the activity directly in many places. Using getActivity() everywhere keeps the fragment consistent with its siblings. Inside the adapter callback, a full notifyDataSetChanged() is the right refresh, because the list is cleared and refilled in place rather than edited item by item. The comment there says it is never reassigned, and the adapter keeps that same reference. The onCreate override only calls super, so it stays a harmless pass-through.

One edge case is that getActivity() can be null once the fragment is detached. The request listener may fire after the user has already left the screen, and then anything in that callback that needs the activity or views would be at risk. I am not changing that behaviour here. I am only making the existing calls resolve, but the callback path still needs a look. The cast to QuizActivity also assumes this fragment is always hosted there, which seems to be the design.

A test should pin down the behaviour that matters. When the network is available, the quizzes load and the grid shows them, and the no-data layout is hidden after a successful response. When offline, no request is made and the no-data layout is visible. Tapping a quiz with automatic time enabled opens the day screen with that quiz. With automatic time disabled, only the toast appears. Both back controls should leave the screen.